Several job tests end by checking that a closed screen's pages are gone. Each does this with its own copy of a loop over the activity's fragments. When that check fails, the message is either missing or written by hand. I want one shared check that gives a consistent failure message naming the leftover page type. That keeps the tests short and makes failures readable.

In this TendersTest, after backing out of the screen, the test casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It asserts that none is a BiddingListFragment. The assertion has no message, so a failure would say nothing about what was left behind. MyOrdersTest, EarningsTest and QualificationsTest each carry the same loop with other types, and their messages are worded differently or missing. The natural home for one helper is JobTestBase, which already holds back(). I'll put assertNoneLeft(activity, type) there. It uses type.isInstance and builds the message from getSimpleName(), so every failure names the class.

Here the call replaces the loop, and the Fragment and FragmentActivity imports become unused and should go. In the other tests I need to check which imports are still used elsewhere in each file before dropping them. QualificationsTest still needs FragmentActivity, for example. The behavior of the check is unchanged, so the existing test flow is what pins it down.